The boolean passed down when a scene's model is read has a different, misleading name at each layer (usePowerLimits, loadAnimations, useSeparateMipmaps), though it ends up as the same ModelProperties argument. It should carry one consistent name for what it controls, flipping the model, so the readers aren't misread.

SceneReader.readModelAndModes takes a boolean called usePowerLimits and hands it to ModelReader.readModelProperties. The interface calls that parameter loadAnimations, V0ModelReader keeps that name, and V2ModelReader calls it useSeparateMipmaps. Every implementation only forwards it, in the same position, into the ModelProperties constructor. No reader code looks at it. The V2 name clashes with the inherited useSeparateMipmaps field that readReflections uses, and the javadoc there has to warn that the field, not the parameter, is meant. The value is the model flip flag, so I name it flipModel everywhere.

This is a pure rename, so behaviour stays the same. I change the interface, both readers and SceneReader together, and trim the V2 javadoc so it only says the inherited field is used. Callers of readModelAndModes pass the value by position, so they probably need no edits, but they are worth a look. A test can check that the flag passed to readModelAndModes arrives unchanged in ModelProperties for V0 and V2 streams.